The OTP dialog used for verifying a phone number no longer builds. Two of its imports point at things that no longer resolve. The SMS retriever class is imported from a local package when it belongs to Google Play Services. The keyboard helper it uses to hide the soft keyboard has been replaced by a new helper with a different method name. The dialog should build again. It should keep hiding the keyboard when the user verifies, closes or dismisses it, and it should keep listening for SMS codes.

DialogOTP currently imports SmsRetriever from the unnamed package, even though CommonStatusCodes and Status already come from the Play Services common API. SmsRetriever should come from com.google.android.gms.auth.api.phone. It also imports unnamed.KeyboardUtils and calls hideSoftInput in three places: after the verify step, in onDismissed, and in the ivBtnClose branch of onClick. In each call the second argument is either the activity or null.

The helper is now KeyboardHelper, which exposes hideKeyboardFromView. I could rename every reference across the file. Instead I am following what neighbouring files are doing, which is to import the new class under the old name with an alias, as in "KeyboardHelper as KeyboardUtils". That keeps call sites readable and consistent with those files. So the only change at each call is the method name, switching from hideSoftInput to hideKeyboardFromView. The arguments stay as they are, including the null activity in onDismissed. I still need to check that hideKeyboardFromView accepts a nullable view and a nullable activity the way hideSoftInput did. this.view can be null after teardown, and onDismissed passes null on purpose.

The SmsRetriever fix is just the package path. Any usage of it further down the file should still work against the Play Services API, though I should confirm the call signatures match. For testing, the key thing is that dismissing the dialog, pressing close, and submitting a code each hide the keyboard without crashing when the view or activity is null.